The factory that builds a GeoSnippetProvider from GetLastUserLocationUseCase takes its dependency through an unclear single-letter holder type, `a`, imported from `k.a.a`. It should accept and store the standard javax.inject Provider instead. That way it matches what Dagger wiring expects and stays consistent with the other tracking factories, which are moving to Provider too.

Today TrackingModule_ProvidesGeoSnippetProviderFactory keeps the TrackingModule plus a field of type `a<GetLastUserLocationUseCase>`. The public constructor and the static create method take that same `a<...>` type. The class already implements dagger.internal.Factory and imports dagger.internal.Preconditions, so it is only the dependency holder that is unclear. That single-letter type doesn't say what it is, and callers handing over a javax.inject.Provider would probably fail to match the signatures. The fix is a plain type swap: import javax.inject.Provider in place of `k.a.a` and use `Provider<GetLastUserLocationUseCase>` for the field, the constructor parameter and the create parameter. The field names stay the same.

I could wrap or adapt the old type, but the sibling factories (Appnexus, Firebase, AgofManager, LocalyticsTrackerImpl) are all getting the same direct replacement. Matching them keeps the module uniform. The get and provides bodies further down the file still need a look, to confirm nothing else refers to `a`. Any caller of create or the constructor also needs checking, since it must now pass a Provider. A test should confirm that create accepts a Provider and that get asks the module for a GeoSnippetProvider using the use case that Provider returns.